The action handlers in SuspendingUserProperty and many sibling property classes switch on bare numbers, 6 and 15, to tell a screen button press from a transparent refresh action. These magic numbers are hard to read and easy to get wrong. The handlers should use the named action-type constants on ActionObject instead, with behaviour unchanged.

Right now `handleUserAction` in SuspendingUserProperty switches on `getActionType(action)`. Case 6 fetches screen data and dispatches on the screen button id. Case 15 forces lookup-first "zl" to "N" when the lookup helper "wn" is "N". Only the inline comments say what 6 and 15 mean, and those comments are worded differently from class to class. The same pattern repeats across DisplayUserProperty, RemoveUserProperty, PlaceHoldProperty, CopyUserProperty, ModifyInvoicelineState and others, so one sweep should fix them all. Leaving some classes on the literal numbers would keep the same inconsistency.

I'll replace each literal with `ActionObject.ACTION_SCREEN_BUTTON` and `ActionObject.ACTION_TRANSPARENT`. Those constants must equal 6 and 15, or the switches change meaning. I need to confirm that, and also confirm that ActionObject is imported or in the same package in every file I touch. Case bodies stay untouched. A test should check that a screen button action still reaches the button branch, and that a transparent action still clears "zl" when "wn" is "N".